The bottom action dialogs crash when a user taps an action row after the system has recreated the dialog, for example after rotation or process restore. The listener is only handed over at runtime through setListener, so it is not there after recreation, and the first tap throws. Tapping a row in that state should not crash the app. It should just close the dialog, and normal behaviour should stay the same whenever a listener was set.

BottomActionOrderDialog keeps its listener in a lateinit field that only setListener fills in. Every row handler calls it directly, for example listener.updateClick() for llOrderUpdate, then dismiss(). The doc comment says setListener must be called before any row is tapped. That holds when the host first shows the dialog. It stops holding when the system rebuilds the fragment, because the framework recreates it with no arguments and nothing calls setListener again. Reading the field then throws UninitializedPropertyAccessException. I could try to restore the listener by looking up the host activity or parent fragment, but that would mean changing every caller and the listener contract. For now I'd rather guard each call with ::listener.isInitialized and always dismiss afterwards, so a rebuilt dialog becomes a harmless sheet that closes.

The rows are update, approve, pay, confirmPay, delete, cancel and createService, and each needs the same guard. I'll also rewrite the setListener doc so it says the listener is not kept across rebuilds. tvCancel's handler body is outside what I'm touching, so its current behaviour still needs a look, but I'm leaving it as is. The sibling dialogs have the same pattern, including the customer-potential, contract, payment, DMS payment and voucher dialogs, so I'll apply the guard there as well. A test should recreate the fragment without calling setListener, tap a row, and assert that nothing throws and the dialog is dismissed. A second test should check that with a listener set, the matching callback fires once before dismissal.